The notes database helper, MisNotas, still uses names copied from the schedule helper. Its table constant is DB_TABLE_SCHEDULE and its insert and update methods are addScheduleItem and updateScheduleItem, even though they store personal notes in the "notas" table. Callers such as the presentation activity end up calling a "schedule" method to save a note. This reads like the wrong database and is easy to mix up with MisCursosHandler's real schedule methods. The helper's names should describe notes. Behaviour, the stored table name and the schema version must stay exactly as they are.

MisNotas is a SQLiteOpenHelper at DATABASE_VERSION 2 over a single table whose name string is "notas". That table has id, categoryid and nota columns. The helper creates it in onCreate and drops and recreates it in onUpgrade. It also inserts, selects by id, updates the nota text by id and deletes by id. Every one of those statements builds its SQL from DB_TABLE_SCHEDULE, and the public insert and update-by-object methods are called addScheduleItem and updateScheduleItem. The class otherwise talks about notes: deleteNota, ITEM_NOTA, and the Nota model passed to the update method.

The problem is only naming. Those identifiers look borrowed from the schedule handler. ProgramCategoryItemViewActivity uses MisCursosHandler, which has its own addScheduleItem with a long argument list. So a reader of ProgramCategoryItemViewPresentationActivity sees db.addScheduleItem(notaId, notaCId, the_note) and has to check which helper db is before knowing whether a note or a course is being written. I want the constant and both methods named for notes, to match deleteNota and the rest of the class.

I'll rename the constant to DB_TABLE_NOTAS, addScheduleItem to addNota, and updateScheduleItem to updateNota. Only the Java identifiers change, not the string value "notas". Because the on-disk table name stays the same, existing installs need no migration. I can leave DATABASE_VERSION at 2 and not touch onUpgrade, which drops the table and would wipe users' notes if the version were bumped for no reason. An alternative would be to keep the old method names as deprecated forwarders, but this helper is app-internal. Callers can be updated in the same pass, and leaving "schedule" aliases around would keep the confusion alive.

The parameter lists, return types and bodies stay as they are. addNota still calls db.insert and returns true unconditionally. The doc comment above it describes that: a repeated id is rejected by the primary key and true is still returned. I am not changing that here; this is a rename. updateNota still returns the row count from db.update, which is 0 when the id isn't stored. The two select-by-id methods and the update-by-text method only need their table reference switched.

Other code has to follow. The presentation activity's create branch calls addScheduleItem on the notes helper and must call addNota instead. I still need to search the project for any other callers of updateScheduleItem on MisNotas, and for outside references to the public constant MisNotas.DB_TABLE_SCHEDULE. Those will fail to compile until renamed, so the compiler will catch any I miss. I have to be careful not to rename MisCursosHandler.addScheduleItem. That one really is about the schedule, and ProgramCategoryItemViewActivity keeps calling it through myScheduleDB. Alongside this I'm tidying similar leftovers elsewhere, such as URL constants named after boletines in the guias, normas and podcast fragments, and SectionAct's getProgramCatItems. Those are separate renames with no shared behaviour.

A test should pin down that nothing observable moved. Open a database created at version 2 and confirm the "notas" table is still read and written without onUpgrade firing. Insert through addNota and read the row back through the select-by-id query. Update it through updateNota and expect a count of 1, or 0 for an unknown id. Delete it with deleteNota. A duplicate id passed to addNota should keep the original note while the call still returns true, matching the documented behaviour.